In the repository method that loads the third-level categories for a game's tag, the chain is stored in a local Observable variable only so it can be returned on the next line. This adds noise to an otherwise simple method. Please return the chain directly, with no change in behaviour.

The method reads the tag id from the stored game and calls getThreeCategories(tagId, "android") on the APIDouyu service from ServiceManager. It subscribes on the io scheduler, observes on the main thread, and maps the String response to a List<Game>. The whole chain goes into a local `observable` whose only use is the return statement. I'll return the expression directly and drop the variable. Inlining is all that's needed. I won't split the chain into smaller helpers, because nothing else in the method reuses any part of it.

The operators, their order and the mapping body inside Func1 all stay exactly as they are, so callers get the same Observable<List<Game>> shape. The declared return type has to match that, which it already does. The existing comment about ignoring objects stays where it is. Nothing outside this method should need to change. A test, if one exists for this repository, only needs to confirm that the same list still comes out for a given tag.